Several navigation and dialog problems in the main activity need fixing and covering with tests. Back on a screen stacked above the menu does nothing, and back on the landing with nothing below it should pass on rather than fail. Closing a sheet opened over the landing also wipes out the landing's own view. Each start of loading adds another watcher of the session, so one sign-out pops up the offline notice more than once. After a rotation, a message dialog should come back, and a confirmation whose action is lost should not.

Today BaseFragment registers its back callback enabled in every case. It always consumes the press and calls refreshPreviousFragment, which reads the back stack entry at backStackEntryCount - 1. With no entry, as on a bare landing, that index is -1. With an entry whose fragment is not a MenuFragment, the safe cast yields null and nothing happens, so the screen never pops. I plan to enable the callback only when parentFragmentManager has an entry, so the default handling runs otherwise. I also plan to fall back to popBackStack when the previous fragment is not the menu. The menu keeps its onBackStackResumed path because it manages the press itself.

The lost landing view comes from onDestroyView. It calls removeAllViews on the parent, and a sheet added to the same container takes the landing's root down with it. Removing just this fragment's own view is the narrow fix. For the session, onLoadingStarted adds a fresh subscription to disposables each time. distinctUntilChanged works per subscription, so two starts mean two listeners and a sign-out fires both. Clearing disposables before subscribing keeps exactly one listener, and disposing in onDestroy stops a dead activity from reacting. Because onStop detaches the presenter, the attach has to move into onStart so that a restart reattaches it.

For rebuilt dialogs, the system recreates ConfirmDialog through a no-argument constructor, so showNegativeButton needs a default. A spannable message must also survive in the arguments, which means reading it back with getCharSequence and not getString. A confirmation can't restore its listener, so it should be saved with a flag and dismissed in onCreate on rebuild. A plain message has no listener and simply reappears.

The tests should pin down several things. After showMenu, showOrders and back, the host is the MenuFragment and its view is attached. After a ForgotPasswordFragment sheet is popped off the landing, the landing's view is still attached. Back through the dispatcher on the landing must simply not throw. With the user logged out, two calls to onLoadingStarted give two offline notices, since each new subscription sees the current state. A sign-in followed by setLogin("0") should then bring the count to three, not four. Finally, the exit confirmation from a back press is gone after recreate, while the offline message dialog comes back after recreate with its text intact.